The notification and playback code in MusicPlayerService uses local names that say nothing about what they hold. The PendingIntent behind the "Exit" button is called pIntentlogin, as if it had to do with logging in. The one behind "Play/Pause" is called oyn. The resolved stream URL handed to the player is called finalUrl1. Anyone reading or changing this service has to trace each value back to work out which button or stream it belongs to. Please give these locals names that match their purpose, consistent with the sibling services, and leave behaviour exactly as it is.

In MusicPlayerService the stream setup builds finalUrl, either resolved or falling back to url. It copies that into a final local, finalUrl1, so the Runnable posted to mHandler can capture it. That Runnable stops mPlayer, sets audioPlayer's data source from the captured value and prepares it asynchronously. Its onError callback hands the same value to mPlayer.playAsync as the AAC fallback. The notification code builds two broadcasts, KAPAT and DURAKLAT, both with request code 0 and FLAG_IMMUTABLE. It stores them in pIntentlogin and oyn and attaches them to the "Exit" and "Play/Pause" actions.

The names are the problem. finalUrl1 reads like a typo of finalUrl, and the copy exists only because an anonymous class needs an effectively final capture. streamUrl says what it is and still differs from finalUrl. pIntentlogin is misleading, and oyn is an unclear shortening. exitIntent and playPauseIntent follow the button labels they are attached to. I'm using the same exitIntent and playPauseIntent names in MusicPlayerNewService, where the exit intent was called openIntent. RadioService gets closePendingIntent and pausePendingIntent, which match its "Close" label. The Turkish Intent variables like oynat stay as they are. They are not misleading in the same way, and renaming them would widen the change for little gain.

The main thing to watch is that every use gets renamed inside the inner classes. That covers both the setDataSource call and the fallback in onError, so the fallback keeps getting the same URL as the primary player. It must not switch to the raw url. The request codes, flags and actions stay unchanged. The two broadcasts still depend only on their different actions to stay distinct PendingIntents, and I keep the comment saying so. I leave the other statements in these blocks untouched.

Nothing here needs a new test, since behaviour is unchanged. Compiling confirms that no stale reference remains. A quick manual check should confirm that "Exit" still sends KAPAT and "Play/Pause" still sends DURAKLAT. When the primary player errors, the fallback should start on the same stream.